The static field BunnyScreen.bunnyWidth is misnamed. It does not hold any bunny's width. It holds how far the wake-up bar at the top of the screen has filled. Readers of Header, BunnyActor and the tests are misled by the name. Rename it so it says what it means, and keep the behaviour exactly as it is.

Today BunnyScreen holds a static float, bunnyWidth. resize sets it to -19.5f times scale. In act, BunnyActor eases it each frame toward difficultySpeed plus a snapshot stored in targetWidth. Header divides it by BAR_LENGTH to get progress, draws the fill at its clamped length, and sets wakeUp once it reaches BAR_LENGTH. Nothing about it is a width of the bunny. The name hides what the value is: the fill of the bar. A neighbouring boolean, bunnyHeight, is probably misnamed too, but I'm leaving it alone to keep this change narrow.

I'll rename the field to barFill. In BunnyActor, targetWidth becomes barFillSnapshot and snapshotBunnyWidth becomes snapshotBarFill, and trackTouchStreak's call changes with it. Header's doc comment needs the same rename. The tests only change the name they read: after resize the value is still -19.5 at scale 1, and the first tap still adds about 44.2. Other users of the field still need a search before I finish.